The JKS key store wrapper is hard to read and maintain. The minimum store password length and the result codes for adding a signer certificate are bare numbers: 5, 1, -1 and 0. Callers that go through the key store helper interface therefore have to know those values by heart. The code also has redundant casts, a one-letter variable, throwaway locals that are returned at once, and comments that only restate the next line. I want these values exposed as named, shared values and the code tidied, with no change in behaviour for existing stores or callers.

Today TMKeyStore_JKS decides whether to generate a store password by checking whether m_StorePassword is null or its length is below 5. If so, it replaces the password with one from PasswordGenerator. addSignerCert reports its outcome as plain ints. It returns 1 when getCertificateAlias finds the certificate already in the store, -1 when an exception is caught and logged, and 0 on success. KeyStoreHelperJKSImpl.addSignerToKS passes that int straight through to whoever calls the helper interface. Any caller comparing the result has to hard-code the same literals, and nothing ties the two sides together.

The fix I want is to give these numbers names on the KeyStoreHelper interface, since that is the contract callers already program against. The names are min_ks_password_length, error_already_exist, error_adding_signer and error_no_error, and the JKS store refers to them. I could put private constants inside TMKeyStore_JKS instead. That would help readability there, but callers of addSignerToKS would still have no shared symbol to compare against, so the interface is the better home. I still need to check that these constants are declared on KeyStoreHelper with values 5, 1, -1 and 0 exactly. Any other value quietly changes which passwords get replaced and what existing callers see. I also want to search for callers that compare the addSignerToKS result against literals and move them onto the names.

The length check needs care at its boundary. The condition is a strict less-than, so a password of exactly the minimum length is kept and one character shorter is replaced. I keep the operator as it is and only swap the literal. The null test stays first, so a null password still never reaches length().

While I am in the file I also clean up a few things that obscure the logic. getCertificateChain already returns Certificate[], so the casts on it in the ID-certificate lookup go. The loop variable o in the signer listing becomes signer. The three private-key helpers that store the cast getEntry result in pkEntry and then return it can return the cast expression directly, and getIDCert in the helper implementation gets the same treatment. The cast to KeyStore.PrivateKeyEntry itself has to stay, because getEntry returns the general Entry type. I also drop comments that only restate the next line: the ones on the exception wrapping, the path check in convertPKCS12FileToBase64, the overload note on the interface, and several in KeyStoreHelperJKSImpl. None of this changes control flow or the exception messages.

One thing worth noting: the comment next to the password check says callers must read a generated password back through getStorePassword. That behaviour does not change. I keep the comment, because it documents something the code alone does not make obvious.

For tests, I want the password rule pinned at its boundary. With a null password, one shorter than the minimum, and one exactly the minimum, only the last should survive unchanged through getStorePassword. For addSignerCert, adding a new certificate should return the no-error value. Adding the same certificate again should return the already-exists value. A failure path, such as an operation that throws inside the try, should return the adding-signer error and log. The same three outcomes should come back unchanged through addSignerToKS. The tests should also assert the numeric values themselves, so a later edit to the constants cannot slip by.